When a signed-in user picks a hotel that the server does not recognise, the select-hotel screen needs to show the server's own error message. The user should stay on the screen and no hotel should be recorded, so they can pick again. This behaviour has no test today and needs one.

The SelectHotel screen sends the tapped hotel's name, taken from a TextView such as centara_tv, to the server. The happy path is probably covered elsewhere. The rejection path is not: nothing checks what the user sees when the server refuses the name, or that no state leaks through. I'm adding only a test, since no production code changes here. It signs in, sets centara_tv's text to a name the fake server won't know, and clicks it through the existing toastAfterClick helper.

The test should pin down three things. First, the toast text is the server's message, "Unknown hotel: Hotel Nowhere", and not a generic client-side string. Second, the is_hotel preference stays false. Third, no next activity is started, so the user remains on the screen. I still need to confirm that the fake backend actually returns that exact message for an unknown name. If it doesn't, the assertion will fail.